The Adzan2 activity builds the text for its calculation button, date headers, birth-date/age panel, calendar cells and legend panels through deeply nested StringBuffer and StringBuilder chains. These are very hard to read and to review. It is easy to lose track of a separator, and one block builds a buffer that is never used. I want these rewritten as plain string concatenation so the code is readable and easy to edit. Every piece of text the user sees must stay exactly as it is now: same order, same spaces, same newlines, same suffixes like " M", ".H" and " H.".

Right now many user-visible labels in this activity are built with StringBuffer objects, most of them nested. In the nested ones, each buffer is appended to, turned into a String with toString(), and then appended into another buffer or a StringBuilder. Examples are the buttonSetCalc text when setcalculation is greater than 0, the mDateDisplay month header, the two branches of mDateDisplay2 depending on whether umur equals 1, the showHij == 3 calendar cell text, the isiLegenda and isiKajian0 legend strings, and the mDateDisplay2 text set when a day is tapped. The nesting adds nothing. It is only sequential appending with extra allocations, and it hides what the output looks like. I have to count parentheses to see where a space or "\n" sits.

The plan is to flatten each chain into one expression joined with plus. Java compiles that to a single builder anyway, so behaviour and performance are the same or better. I'm not going to introduce a helper or String.format. Format strings would change how nulls and numbers render and make exact spacing harder to check against the old output. A direct concatenation maps one-to-one onto the existing appends.

The main risk is changing whitespace. I'll trace each chain in order. In the month header, tglSekarang[1] is followed by " ", then tglSekarang[3] and " M", a newline, tgl10025[6] and " ", then "- " before tgl10028[6], another " ", and finally tgl10028[7] with ".H". In the birth panel, "Lahir Pada :\nHari      : " is followed by tglSekarang[0], " ", tglSekarang[4] and "\n". Then comes "Tgl        : " with elements 2, 1 and 3, each followed by a space. Next is "\nTgl        : " with element 5 and " ", then element 6 and " ", then element 7 and " H.". The umur branch ends with "\nSekarang Berumur \t: \n      " and umurSekarang. The other branch and the click handler use the same pattern without the "Lahir Pada" prefix, on tglSekarang and kjw respectively. I'll keep the existing literal splits, such as "Untuk menset" + " ", so the text matches exactly even where merging them would be tidier.

There are some type edge cases. hariMasehiKe is an int. The old code converted it with "" + hariMasehiKe, and I'll keep the leading "" so the expression stays a String concatenation and doesn't become numeric arithmetic. lastLong and lastLat go through String.valueOf either way, so their formatting is unchanged. arryLegend2 and arryKajian are appended after a String literal, so their string conversion is the same as StringBuffer.append(Object), including a null becoming "null". Whatever type they are, the plus operator converts them the same way the append did. Array elements that are null likewise print "null" in both forms.

In the click handler, tgll1 is a StringBuffer whose contents are built and then thrown away. Nothing reads it, so I can drop it, along with the builder local, which is only used by the chain being flattened. Those appends have no side effects, so removing them changes nothing.

No other file needs to change. A test should pin the exact strings. For a fixed MasehiToJawa result it should assert the mDateDisplay text and both mDateDisplay2 variants, checking spaces, tabs and newlines character by character. It should check the showHij == 3 cell text, the legend prefixes "Info Ibadah Syahriyah bagi Muslim" and "Hari Penting", and the calculation button text.